The game method that paints the whole screen in one solid colour at a given draw depth is called `showInfo`. That name suggests an info display, so readers of the skill animations, the map scene and the battle drawing code misread what each call does. The method should have a name that says what it does. Nothing on screen should change.

Every call I know of passes a colour and a depth. The colour is 0 for black or 16711680 (0x00FF0000) for red. The depth is 1, 20, 250 or 1998. In `BattleController.draw` it is called with depth 1, right after the background image is queued. In `MapScene` it runs at 1998, just under an image queued at 2000. The `Sprite2` skill animations call it on certain frames, for example red on frame 23 along with a shake, or black on frames 30 to 34. So the method probably queues a full-screen fill behind or between layers and shows no info at all. The name is the problem, not the behaviour.

I'll rename it to `fillScreen` and update every caller: `Sprite2`, `MapScene`, `BattleController`, plus the `GameMain` definition and any other callers. I'm not adding a new name alongside the old one, because that would leave two names for one action. Arguments and call conditions stay exactly as they are. Some `Sprite2` comments still call this an "info flash", and those may need rewording later. A clean build should pin down that no old reference remains. Battle, map and skill screens should also render the same as before.